The view model behind the food-rating screen is called CounterViewModel. That name describes nothing about its job. It holds the dialog title, the message, a position and the star rating the user picks for their meal. It is used by the rating fragment, the abstract image-row binding and the five-star rating binding. Anyone reading those classes has to trace the code to learn that the "counter" is really a food rating. Please rename the view model so it matches the screen it serves, RateFoodViewModel alongside RateFoodFragment. Its behaviour should stay exactly as it is.

Today RateMealBinding implements OnClickListener.Listener. When a star is clicked, it reads the bound item at click time, a CounterViewModel. It sets lastPosition to the star's number, 1 through 5, and pushes the same value into countLiveData. The item field and the abstract setItem live in ImageRowBinding. RateFoodFragment gets the view model from ViewModelProvider by class. The only thing wrong is the name: "counter" hides that this is the meal rating, and it breaks the RateFood naming the fragment already uses.

I'm doing a plain rename of the class to RateFoodViewModel and moving it to the matching file in the delivery package. I considered keeping CounterViewModel as a thin subclass or alias, but the class is final and has only a few users, so a clean rename is simpler. Every reference has to change together, or the build breaks. That covers the import and the setItem override here, the field and abstract method in ImageRowBinding, and the fragment's field and ViewModelProvider lookup. The class comment in RateMealBinding also names the view model and should change with it. I'll keep the local variable name counterViewModel inside the click handler to keep this change small. It is a bit stale, but harmless.

Anything else that refers to the old name needs a look. That probably includes layout variable type declarations in delivery_rate_food_fragment. Generated binding code or the data-binding mapper may also reference the class, and if so they must agree with the new name. A test should pin down the unchanged behaviour. Clicking star n on a bound item sets lastPosition and countLiveData to n. A null item is ignored without a crash. The fragment still gets its view model from the provider.